QVideoView reports its view type as a bare literal 4. This silently drifts if the memo object type codes change, and it is hard to read. The video view should report the shared database video object type, so it stays consistent with how memo objects are typed everywhere else.

Right now getQViewType() in QVideoView returns the hard-coded integer 4. The rest of the code probably compares these view types against the object type constants kept in DataConstant.MemoObject. A magic number only works while someone keeps it in sync by hand. I want the method to return DataConstant.MemoObject.OBJECT_TYPE_VIDEO so the view and the persisted memo object share one source of truth.

I'm choosing the existing shared constant over a local one in the view, because a second copy would bring back the same drift risk. This needs the DataConstant import and nothing else in the file. I still need to confirm that OBJECT_TYPE_VIDEO currently equals 4. If it doesn't, this becomes a behavior change for whatever consumes getQViewType(). The other QView implementations likely have the same literal pattern and deserve a look. A small test should assert that QVideoView.getQViewType() equals DataConstant.MemoObject.OBJECT_TYPE_VIDEO.